The screens refer to the same analytics client and the same no-op logging helper under several different names, such as tracker, analytics, log and dbg. The attendee-profile tap should report to the app's single analytics client and use the shared helper, like the other listeners.

When an attendee row is tapped, onItemClick records "Events- Viewed single attendee profile" through MainActivity.tracker.logEvent with null properties. It then looks up the attendee id from fragment.attendees at the tapped position and builds the profile URL from Mirinex.apiUrl plus "appusers/" plus the id. Along the way it calls Mirinex.log(), which takes no arguments and does nothing useful here. Other listeners report through MainActivity.analytics.logEvent and call Mirinex.dbg(), so the same ideas go by different names.

I'll point this call at MainActivity.mixpanel.track and use Mirinex.doNothing(). I'll do the same in the other listeners and the schedule fragment, where the database accessors also move to databaseHelper. The event name string and the null properties argument must stay exactly the same so reporting stays continuous. The request construction does not change. A test should check that a tap sends exactly one event with that name and requests the URL built for that attendee's id.